Several generated data-binding classes, including the item detail info binding, set their text views through a helper called TextBindingAdapter in a package whose name is unclear: v3 here, w2 in another layout. Two differently named helpers do one job, and it is not obvious what either one does. Every text binding should instead go through the standard text adapter from the androidx data binding library. The layouts should look and behave exactly as they do now, and the binding classes should stay consistent with each other and depend only on the library's own adapters.

Right now executeBindings in ItemDetailInfoBindingImpl checks the dirty flags against a series of masks: 0x4200 for the name, 0x4800 for the point-back card, 0x4080 for the coupon card, and so on. Each guarded block sets visibility, click listeners, or text. Every text write goes through v3.TextBindingAdapter.setText(view, value), which is imported at the top of the file. Each mask combines one variable's own bit with the 0x4000 full-rebind bit. That way a variable that has not changed causes no view calls.

The problem is the dependency itself. The v3 package name tells me nothing about what it holds. RcsShopItemsItemBindingImpl calls w2.TextBindingAdapter for the same purpose, so the project has two differently named helpers for one job. The androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), and that is the adapter generated bindings normally call. Moving to it removes the unclear dependency and makes every binding class use the same adapter.

I could instead call view.setText directly, or write a small helper in our own code. As I understand the library adapter, it checks whether the new text equals what the view already shows and skips the write when nothing has changed. It also treats null and empty text as the same. Calling setText directly would drop that check and could cause redundant layout passes. A helper of our own would just recreate the unclear helper under a new name. So I import TextViewBindingAdapter once and replace each TextBindingAdapter call with it. The dirty-flag masks, the order of the blocks, and the visibility and listener calls stay exactly as they are.

The values passed in need checking. mName, mMaker, the coupon texts, priceTextViewPrice and the rest must be CharSequence-compatible for the new signature. They are probably all Strings, but I still need to look at their declarations. Ordering also matters in a few places. The 0x4400 block writes the supplementary text to mboundView4, and the 0x4010 block after it sets mboundView4's visibility from the price. mboundView22 gets its text and its visibility in separate calls. priceBeforeDiscountText gets text first, then visibility. All of these keep their order. Null inputs should leave the view empty, not show the word "null".

The same replacement is needed in the other binding classes: ShoppingHomeRanking1ColumnBindingImpl, ShoppingHomeRanking2ColumnItemBindingImpl, and RcsShopItemsItemBindingImpl, which uses the w2 variant. Those classes also need setVariable and onFieldChange overrides so they satisfy ViewDataBinding. Each setVariable maps a variable id to the matching setter and returns false for unknown ids, and each onFieldChange returns false. Whether this class already has those overrides still needs a look. After the change, nothing should still import either TextBindingAdapter, and I will search the project for remaining references before removing the helpers.

A test should bind each variable and assert that the matching TextView shows the given text, and that a null value gives empty text. It should check that rebinding with only one variable changed updates only that variable's views. It should also check that the visibility of mboundView4 follows the price even when the supplementary text is set afterwards. Finally, for the classes that gain setVariable, a test should confirm that each known id reaches its setter and returns true, and that an unknown id returns false.